Zero-argument callbacks in the Compose screens are typed with a project-local `ActionCallback` from a `functions` package. The rest of the code, including `ButtonsItem`, expects Kotlin's standard `Function0`, so callers need an adapter such as `S1.Function0.of(...)` to bridge the two. All screen callbacks should be plain Kotlin function types, with no adapters left.

In ScreenLambda, the remembered click handlers (`PreferenceClearEffect` and `ActionStateLambda`) are cast to `ActionCallback` before being handed to `AppThemeKt.ActionButton`. The sibling classes use the same local type for their fields and constructor parameters: ProfileListContent, TechnicalSectionContent and ProfileCardContent. Only ProfileListContent visibly bridges to the standard type, wrapping its callback in `S1.Function0.of` for `ButtonsItem`. The `Function1`, `Function2` and `Function3` imports also come from the local `functions` package. I'll point every import at `kotlin.jvm.functions` and change the casts and field types to `Function0`. Keeping a thin adapter isn't worth it, because the wrappers are what keep the two types apart in the first place.

The casts only work if `PreferenceClearEffect`, `ActionStateLambda`, `StateToggleAction` and similar remembered values implement `kotlin.jvm.functions.Function0`. I still need to check those classes, along with `ActionButton`'s parameter type and the other callers in unseen files. The `@Override` comments that name `functions.FunctionN` should be updated too. A test should confirm that tapping each action button still runs its remembered handler, and that the list still adds its items without any `ClassCastException`.